Two bugs in the main screen. The rate button's success flag can carry over from one click to the next, so a later click may act on an earlier result. In the item list, one entry without a description stops loading, and every row after it is lost. Each click should start clean, and the list should show every item.

The rate button's listener keeps SUCCESS_REQUEST as a field, so its value outlives a single onClick. Today the reset to false runs only inside the inner block that ends after the try/catch, so any path through onClick that skips that block leaves the flag as it was for the next click. I am moving the reset to the very end of onClick, so it runs on every click whichever branch is taken, and rewording the comment to match. Making it a local variable would also work, but I need to check that nothing else reads the field before changing its scope, so I am keeping the field and only moving the reset.

In the list builder, calling description.length() on a null description throws, and the surrounding catch ends the loop, keeping only the rows already added. Guarding with description != null lets those items keep a null description, while descriptions over 100 characters still become the first 97 plus "..". The views that show TAG_DESRIPTION probably need a check that they handle null. A test should put an item with a null description between others and expect every row to be present. A second test should click twice and confirm that the second click starts with SUCCESS_REQUEST false.